The login mutation cannot send its reCAPTCHA result. The mutation holds that value as an `AcquisitionRecaptchaResult`, but the adapter that should write it is typed against an unrelated timing type. That type exposes a `detail` field where the recaptcha type exposes `error`. The adapter also relies on helper classes under names the rest of the project no longer uses.

I want the recaptcha result written as part of the login variables. Its token, error and duration should each be emitted when present, with an explicit null when present but null, and left out when absent. Until this works, login requests that carry a recaptcha result cannot be built.

`SetTagAdapter` is currently an `Adapter<TokenTiming>`. Its `toJson` hands off to a private `writeValue`, which writes three fields in order. `token` is written through a `when` that has only an `Optional.Present` branch. The second field is `detail`, whose key name is produced at runtime by the private `decode` routine from a fixed block of integers. `durationMs` comes last. `decode` builds a `CipherState`, fills a key schedule, and resolves several methods through `MethodResolver.lookup`, falling back to `MethodResolver.load` when nothing is cached.

The need comes from the login mutation. `NgpLoginMutation.recaptchaResult` is an `AcquisitionRecaptchaResult?`, and `CredentialsWriter` is being changed to write that variable with `SetTagAdapter.obj().nullable()`. For that call to type-check, the adapter has to be parameterised on `AcquisitionRecaptchaResult`. That class has `token`, `error` and `durationMs` fields and no `detail`, so the middle field has to read `value.error`.

The fields on `AcquisitionRecaptchaResult` are being widened to `Optional<String?>` and `Optional<Int?>`. That matches what `NullableStringAdapter.present()` expects, so each field passes straight through once the `Optional.Present` check has narrowed it.

I am keeping the adapter's structure: the same three fields, the same order, and the same absent-means-omitted rule. That rule is what the recaptcha class's own documentation asks for, and it mirrors how `LoginInputAdapter` treats `countryCode`.

I will not touch the computed key for the second field. The encoded block and the `length` expression stay exactly as they are. The adapter's output shape should change only in which property it reads from, not in what key it emits.

The same goes for `decode`. A tempting alternative is to rewrite it to write the key as a plain literal. I won't do that here, because it would change behaviour I have no reason to change.

The helper renames are mechanical. `CipherState` becomes `DecodeState` for construction, `reorderKeys` and `roundFunction`. `MethodResolver.lookup` and `MethodResolver.load` become `ReflectiveLookup.getCachedMember` and `ReflectiveLookup.resolveMember`. All member ids and all arguments stay as they are.

I still need to confirm that those classes exist under the new packages with matching signatures. That includes the field names `left`, `right` and `index` on the state object.

One edge case is the `when (value.token)` statement. `Optional` is a sealed type, and a `when` statement over a sealed subject with only a `Present` branch is probably flagged as non-exhaustive by the Kotlin compiler in use. Adding an `else -> {}` branch makes the absent case explicit, and it does nothing at runtime.

The `error` and `durationMs` checks are plain `if` tests with smart casts on `val` properties, so they need no such branch.

Outside this file, the other pieces have to move together. `CredentialsWriter` has to take `NgpLoginMutation` and use `LoginInputAdapter` and `SetTagAdapter`. `NgpLoginMutation` has to call `CredentialsWriter.writeCredentials`. `LoginInputAdapter` now targets `ClearCacheRequest` with property access instead of getter calls. The leftover `TokenTiming` import should go away, and I should check whether anything else still references `SetTagAdapter` as a timing adapter.

A test should serialize an `AcquisitionRecaptchaResult` in several states and compare the output:

- With every field `Optional.Absent`, the result is an empty object.
- With `token` set to `Present(null)`, an explicit null is written.
- With all three fields present, keys come out in token, error-key, `durationMs` order.

The second field's key should be compared against the same value the decode routine produces, not against a hand-written literal. It is also worth exercising the full `NgpLoginMutation` variables. That checks `recaptchaResult` is written as an object when set and as an explicit null when the mutation holds null.